The click handlers on the folder and community pages have misleading names. The Twitter button's handler is called showMessages, as is the share button's handler on the community page. The fallback URIs for Twitter, Google+ and the website are all stored in variables named facebookUri. Anyone reading or searching the code gets the wrong idea about what each handler does. Names should match what they open, and behavior should stay the same.

In IOSPageFolder, the method bound by @Click(R.id.appTwitter) is named showMessages. It tries to start the installed Twitter app, and in the catch it opens twitter.com in a variable called facebookUri. The Google+ handler reuses facebookUri for its plus.google.com fallback. These names look copy-pasted from a Facebook or messages handler. I'll rename the Twitter method to showTwitter and the locals to twitterUri and googlePlusUri. The community page has the same problem, so its share handler becomes showShare and its website URI becomes websiteUri.

Android Annotations binds by the @Click id, not the method name, so the rename should not change wiring. Still, I need to search the project for any direct calls to showMessages on these classes, and for any generated subclasses that reference it. Local variable renames are purely cosmetic. No logic, URLs or fallback behavior changes. A quick manual check that each button still opens the same app or page is enough.